The friend-circle detail screen reads every field of a post (nickname, content, colour state, avatar, background, time and text offsets) through a long chain that casts the post's first content entry to FriendCircleComment on every line. The casts are noise, make the code hard to read, and hide type mistakes until runtime, when they surface as a ClassCastException. Now that an item's contents are meant to be comment objects, the screen should read them directly, without casts, and keep exactly the same behaviour and layout. This matches the sibling detail screens, which need the same cleanup.

Today this screen pulls the post's own fields from the first entry of getContents() on the selected FriendCircleItem. Each access wraps that entry in an explicit cast to FriendCircleComment before calling getNickName, getContent, getColorState, getAvatarUrl, getBackgroundUrl, getTime, getOffsetX or getOffsetY. That is eight nearly identical lines where the cast does nothing except say what the list should already say. If the element type were ever wrong, the compiler could not catch it.

The cause is probably that the contents list on FriendCircleItem used to be raw, so callers had to cast each element. With the list typed to comment objects, get(0) already returns the right type, and the inner cast can go. The sibling detail screens read getFriends().get(0) or getContents().get(0) the same way, and their FriendCircleComment import also goes. I still need to check whether anything else in this file uses FriendCircleComment before I drop its import here. I am keeping the outer (FriendCircleItem) cast on friendList.get(position). That list's element type is a separate question, and changing it would spread further than this cleanup. I also considered pulling the first entry into a local variable once, which would be tidier still. I am keeping the per-line form so the edit stays a pure cast removal that mirrors the other screens and is easy to review.

Behaviour must not move. An item with no contents still throws at the first read, as the existing comment warns. A null time still becomes the text "null" through the + "" concatenation. The offsets are still scaled by 30 into pixel positions for setX and setY. The image URLs are built as before.

Other callers of getContents() and getFriends() elsewhere in the project probably carry the same casts and need the same treatment. A test should load an item whose first content entry has known values and check that the name and content text views show them. It should check that an offsetX of 2 places the content view at 60 px, that a null time yields "null", and that an empty contents list still fails the way it does now.